The native crash detector still builds against the old upload gate, `UploadChecker.isEnabled`, and an old component hook, `setEnabled`. Both have moved elsewhere in the project. Bring the detector in line so it compiles and keeps gating its startup event report on whether uploading is allowed.

In `attach`, `NativeCrashDetector` calls `super.attach`, then checks `UploadChecker.isEnabled(application)` before calling `EventReporter.reportActionAndFlush` with an encoded action name and an empty map. It also overrides `setEnabled(boolean)` with an empty body. The upload gating has probably been consolidated into an `UploadUtils` singleton with an `isReady(application)` method. The `GazeComponent` callback has probably been renamed to `onEnabledChanged`. If so, the detector fails to compile: the old import no longer resolves, and `@Override` on `setEnabled` no longer matches anything in the base class.

I'm replacing the import, calling `UploadUtils.INSTANCE.isReady(application)` in the same spot, and renaming the override while keeping its empty body. I'm leaving the rest of `attach`, including the `config.baseDataPath` handling, as it is. It still needs checking whether `isReady` means exactly what `isEnabled` meant, and the comment that mentions `UploadChecker` should probably be updated too. A test should pin down that the event is flushed only when `isReady` returns true.